The SDK info header sent with requests and web views keeps showing stale values. Once the header has been built, calling initailize again with a different app code or SDK type does not update it, so later requests still report the old appCode and sdkType. The header should always reflect the most recent initialization.

CPASDKInfo stores inAppCode and inAppSdkType in initailize, and the header text seems to be cached in sdkInfoHeader once getSDKInfoHeader builds it. Nothing clears that cache, so if the header is built before initialization, or the app re-initializes with other values, later callers get stale text. The smallest fix is to reset sdkInfoHeader to null inside initailize, so the next read rebuilds it from the current fields. That keeps the lazy caching, which probably exists so the string isn't rebuilt on every request. Rebuilding on every call would also work, but the one-line reset keeps behaviour the same when nothing has changed.

The test in CPACommonManagerTest should pin down the failing order. It reads the header once to force the cache, then initializes with "app1"/"GALTEVEL" and reads through getWebViewHeaderMap under SDK_INFO_HEADER_KEY, so the web view path is checked too. Then it re-initializes with "app2"/"UNITY" and checks getSDKInfoHeader. I'll assert with contains on the quoted appCode and sdkType pieces rather than the exact full string.